On the location screen, tapping the location button runs a settings check, but when location settings are already satisfied nothing happens next: the user's location is never fetched. The screen also stays locked against further taps after the check finishes. Separately, the match request keeps running after the activity is destroyed, so its callbacks can arrive on a dead screen. These should be fixed.

Right now the completion listener on the location settings task calls task.getResult(ApiException.class), stores the result in a local it never uses, and only acts in the catch branch when resolution is required. When settings are already fine, the success path falls through and does nothing, so the user is stuck. The onClickContinue guard exists to stop a double tap from opening the check twice, but on the success path nothing ever clears it. The fix is to call getLocationOfUser() right after getResult succeeds, and to reset onClickContinue at the start of onComplete so that any finished check, whether success or failure, unlocks the button. I'll update the field's doc comment to say it clears when the check completes.

For the match request, onSubscribe currently ignores the Disposable. I'll store it in a field and dispose it in onDestroy, before the presenter cleanup, with a null check in case the request was never subscribed. A test should show that a successful settings result triggers getLocationOfUser(), that the button is usable again after a failure, and that destroying the activity disposes the pending match subscription.